The hotel meal rates screen builds a second table after a header row, and that table is meant to show weekend meal rates. Today it shows the weekday rates instead, so users see the same prices twice and never see the real weekend prices. When the weekend list has a different number of entries than the weekday list, the row count is also wrong. The weekend table should list the weekend meal rates, with one row per weekend entry and each amount converted the same way as the weekday table.

In FragmentHotelMealRates, after tableLayout.addView(row1) the code loops over k to build a row2 for each entry. The loop bound and both places where tv2 gets its text (the two branches of the inner condition) all read getHotelMealRateWeek() and getMealRateArrayList(). This block probably sits under the weekend header, so it is a copy-paste slip. It repeats the weekday data, and if the weekday list is longer than the weekend list, the loop bound is wrong as well.

The fix is to point all three references at the weekend data. The loop bound becomes getHotelMealRateWeekend().size(), and both setText calls read getHotelMealRateWeekend().get(k).getMealRateWeekendArrayList().get(j). I keep the getConvertedAmount wrapping, the gravity, the padding and the branch structure as they are, so only the data source changes. I could also pull the tariff list into a local variable to cut down the long chains, but I'm leaving that out to keep the change small. I still need to check that the weekend model class exposes getMealRateWeekendArrayList. The method name suggests the weekday and weekend items use different accessors.

For edge cases, an empty weekend list should give no data rows instead of repeated weekday rows. The inner index j is still bounded by whatever the inner loop uses, which I haven't changed. If that bound comes from the weekday list or from the header columns, it could run past the end of a shorter weekend meal array, so I'll check it. A test should load a tariff where the weekday and weekend lists differ in both values and length. It should then check that the second table's row count and cell texts match the converted weekend amounts.